The sound-registration loop in the WildUpdateUnofficialModElements constructor builds the same resource location string twice for every warden sound. This is easy to let drift apart. I want each sound's key and its SoundEvent to share a single location, with no change in behaviour.

Right now the constructor loops over warden_idle, warden_step, warden_hit and warden_angry. For each name it builds one ResourceLocation from "wild_update_unofficial:" plus the name and uses it as the map key in sounds. It then builds a second, identical ResourceLocation to pass into new SoundEvent. The two strings come out the same today. But if someone later edits the namespace or adds a prefix in only one place, the map key and the event's own name would quietly stop matching, and anything that looks sounds up by key would get the wrong entry.

I'll build the location once into a local and use it for both the key and the SoundEvent. That needs braces around the loop body. I'd rather keep the loop small and local than pull it out into a helper method for four entries. The sound names, the map type and the order of the elements.add calls that follow all stay as they are. A test should check that there are exactly four entries in sounds, and that each key equals the registry name of the SoundEvent stored under it.